The makeup editing fragment is hard to read and partly misleading. Many parameters and locals have meaningless names (b, n, f, n2, n3, array), so readers cannot tell a tab position from a tab id, or width from height, without tracing the code. Worse, the save routine names its flag "realSave" and its comment says a real save skips the busy check. In fact the flag means preview, as the capture code treats it. Please give these values descriptive, accurate names and correct that comment, with no change in behaviour.

The fragment's private methods and its static bridge helpers take opaque arguments. captureFrom, setTabColorAt, chooseTab and triggerSave forward a boolean b or an int n. setTabColor uses n as a child index into the TabLayout's first child. applyTabStyle and showTabPanel use n as a 1-based tab id, compared against TabIds constants and stored in selectedTab. The image-loading code computes n2 and n3 as target dimensions from a float f. fitToAspect works on point and point2 with locals n, n2 and f. The capture routine reads the surface into measuredWidth2, measuredHeight2, n5 and array. None of these names says what the value is.

The most pressing issue is saveImage. Its parameter is called realSave, and the comment claims a real save bypasses the busy check while a preview save waits for idle. The same boolean flows through triggerSave into SaveImageTask, and through captureFrom into captureImage. The capture code's own comment speaks of clearing forced size "even on a preview", so the flag that is true means preview. The name and comment therefore describe the opposite of reality. The condition, preview-or-progress-bar-not-visible, is correct and should stay exactly as it is. Only the name changes to preview, and the comment changes to say that a preview skips the busy check and a real save runs only when idle.

For the rest, I pick names from how each value is used. In setTabColor the int indexes tab views, so it becomes position and the boolean becomes selected. In applyTabStyle and showTabPanel the int is a tab identifier indexed into TabIndexMap.SWITCH_MAP after subtracting one and compared to TabIds, so it becomes tabId, including in the explanatory comment. I keep these two terms distinct on purpose, because a position and a tab id are different things here. In the bitmap scaling block, n2 is passed as the second size argument and n3 as the first to scaleBitmap. From the branch logic, n3 is the width and n2 the height, so they become width and height, and f becomes ratio. The worked example in the comment is updated to match. fitToAspect gets image and bounds, with ratio, height and width. I also rewrite its doc comment in those terms. The capture locals become measuredWidth, measuredHeight, pixelCount and pixels.

A pure rename is the right scope. I could also restructure setTabColor's duplicated cast chain, or fold the repeated icon resets in applyTabStyle. Either would mix behavioural risk into what should be a readability fix. Renaming the static helpers themselves would also force edits in the listener and task classes. Parameter names in Java do not affect call sites, so keeping method names lets those callers stay untouched.

The main risk is swapping width and height while renaming. In the scaling block, a taller-than-wide image must still set the width to 1000 times the ratio, and the call must still pass width first. In fitToAspect, the value computed as bounds.x divided by the ratio is the height, and the returned Point must still be built as width then height. In the pixel read, pixelCount, measuredWidth, measuredHeight and pixels must go into PixelReadTask in the same order as before.

Tests should pin fitToAspect to its documented examples. 4000x3000 into 1080x1920 gives 1080x810, and into 1080x600 gives 800x600. The load-time scaling should turn 600x800 into 750x1000 and 800x600 into 1000x750. A check on saveImage should confirm that a preview call still starts a task while the progress bar is visible, and that a non-preview call does not.